In the school recruit list pages, LiveData observers are tied to the fragment's own lifecycle rather than its view. When a page's view is destroyed and recreated, for example via back stack or ViewPager, observers pile up. That causes duplicate reactions to select-all changes and repeated data-change broadcasts. Each page should react once per event.

SchoolRecruitListFragment subscribes to two LiveData sources with `observe(this)`. One is the parent activity's `viewModel.showSelectAll`, which turns selection mode off when the value is false. The other is its own `viewModel.notifySchoolRecruitDataChangeEvent`, which calls `SchoolRecruitEventManager.notifyInfoChanged` with this page's state. The fragment outlives its view. These subscriptions are probably made during view setup, so each time the view is recreated another observer is registered on the fragment lifecycle, and the earlier ones stay active. A single change then triggers repeated handling, and it can also reach a stale view.

Passing `viewLifecycleOwner` to both calls scopes each observer to the current view, so it is removed when the view is destroyed. This only holds if both subscribe methods run after the view exists, which I still need to confirm by checking where they are called. A test should recreate the fragment's view and then check that one data-change event produces exactly one `notifyInfoChanged` call.